The Ted category fragment no longer builds against the classes around it. The category header, the refresh view, the list base class, the content bean and the RecyclerView types have changed how they expose listeners, root views, loading flags, action beans, footer control and item positions, and this fragment still uses the old forms. Sibling category fragments are being brought in line too. I want this fragment to compile again and to keep its behaviour: header tag clicks, the footer state driven by the status text, the empty state, item clicks that open actions, and exposure tracking by visible position.

Right now TedCategoryFragment talks to its collaborators through calls that no longer fit them. It sets the header's tag listener through a setter and reads `rootView` as a property. It tells `refreshView` about paging through `onNoMoreData`/`onHasMoreData` and reads a `loadingEnabled` flag. It reads `tedContentBean.actionBean`. For positions it calls `layoutParams.f()` and `layoutManager.p()`/`q()`, names whose meaning isn't clear from the names alone. In context they stand for the item's layout position and the first and last visible positions.

The cause is that the supporting types now expose different members. CommonCategoryHeader offers `listener` as an assignable property and a `getRootView()` function. That is probably why property syntax on `rootView` stops resolving, since Kotlin only turns Java getters into properties. The base fragment offers `isLoadingEnabled`. The content bean offers `getActionBean()`. The refresh view's footer calls are `resetFooter()` and `enableLoadMore()`. CommonCategoryFragment gets the same changes: `listener =`, `getActionBean()`, `viewLayoutPosition`, and it already calls `getRootView()`. I'm doing this fragment the same way so the two stay consistent.

I'm choosing the real RecyclerView APIs over keeping the short calls: `RecyclerView.LayoutParams.viewLayoutPosition` and `GridLayoutManager.findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. They are the documented equivalents and mean the same thing, and the sibling fragment already uses `viewLayoutPosition`. I could reach back to the adapter or use `getChildAdapterPosition` instead, but that would change what position means. The exposure code indexes `dataList` directly by this value, so I keep the layout position as it is. The footer mapping keeps its branches exactly: an empty `statusText` goes to `resetFooter()`, and a non-empty one goes to `enableLoadMore()`. I'm only renaming here. Whether that pairing is what product wants is a separate question.

On edge cases, the bounds checks around positions stay as they are. One path checks `position >= 0 && position < data.size`, the other checks the same range in the other order, so a `NO_POSITION` of -1 is still filtered. The first/last values from the layout manager can also be -1 when nothing is laid out. The loop after them in `resetEVData` still needs a look to confirm it copes with that. The header view probably shifts positions relative to `dataList`. That offset question was there before and the rename doesn't touch it. The `integer == -1` branch keeps its toast and only hides the loading view when the list is empty and loading is enabled. The other branch still shows the empty state under the same condition.

Other call sites of the old names in files I'm not touching need a look too. Anything still calling `setListener`, `onNoMoreData`, `onHasMoreData`, or reading `loadingEnabled` or `actionBean` as before will break the same way. A test should pin down a few things. A tag click in the header reaches `handleModuleClick`. An empty versus a non-empty status string drives `resetFooter` versus `enableLoadMore`. An item click passes the bean's action bean to `VActionManager.performAction` with the galaxy bean attached. And exposure tracking resolves the right `dataList` entries from visible positions, ignoring out-of-range ones.